Two floor-navigation problems need fixing and pinning down in the floors tests. If a child taps one floor on the map and then a second floor while the map's closing animation is still playing, the second floor should open exactly once, with the map directly behind it in the back stack. Nothing else should be stacked on top. Separately, navigation actions and floor arguments built without setting their boolean flags (root, arrowUp, arrowDown) should compare equal, hash alike and print. Today they can fail on those flags instead of using the defaults their bundles carry.

The existing floor test in FloorsTest taps a floor on the map with AppRun.tap, idles, and checks that the video floor became the current destination. AppRun.tap drains the main looper straight after the touch, so it can never show a second finger landing while the map is still animating closed. To reach that window I am splitting the touch half into a separate AppRun.press that leaves the looper alone, and keeping tap as press followed by idle.

For the double-tap case, the test presses layoutKitchen and then runs the main looper one task at a time until the bkgAnim LottieAnimationView reports isAnimating. It gives up after 100 tasks and then asserts that the animation really is playing, so the test cannot pass without hitting the window it means to test. Next it taps layoutVideo, idles for 2000, and checks two things. The current destination must be videoFloorFragment, and the previous back stack entry must be mapFragment. That second check is the real guard. If both taps navigate, or one tap navigates twice, the entry behind the video floor would be another floor rather than the map. Where the map fragment decides which pending tap wins still needs a look. The test only fixes the outcome: the later floor opens, once.

The second problem is in the directions and args classes. Their boolean getters unbox arguments.get(key) directly, so a Builder or an action factory that never set root, arrowUp or arrowDown throws a NullPointerException on the getter. equals, hashCode and toString probably go through those getters, which would explain why an untouched action cannot even be compared or printed. Meanwhile getArguments and toBundle already write defaults for those keys. The getters and the bundles disagree about what an unset flag means.

I considered making the factories and Builder constructors fill every key up front. The String getters deliberately return only values that were set, though, and the class comments describe that contract. The smaller fix is to leave the maps as they are and have each boolean getter return its default when the key is absent. The defaults differ by class and by action. The first VideoFloorFragmentDirections action uses root true, arrowUp false and arrowDown true. The second action, and VideoFloorFragmentArgs, use true, true and false. KitchenFragmentArgs uses false for all three. Each getter has to match exactly what that class's getArguments or toBundle writes, and the doc comments that promised an NPE must change to say that an unset boolean reads as its default.

The new test should not hard-code those values. For each pair of identically built objects it takes the expected defaults from the object's own getArguments, or from toBundle for the Args builders. It then asserts that the two objects are equal, that their hashCodes match, and that toString contains "flag=value" for each of the three flags, with the value read from the bundle. This ties the printed and compared values to the bundle, so a getter default that drifts from what getArguments writes fails here.

The cases cover the MainNavigationDirections actions to the video floor, the down floor, the kitchen and the map, both VideoFloorFragmentDirections actions, and Builders for the kitchen, main floor and video floor args. The null-argument factories are included too, since a null String must not upset equality or printing. The MainFloorFragmentArgs and MainNavigationDirections getters probably need the same default fallback, so I will check them alongside the ones I know about.